The reminder dialog's date and time picker code is hard to read. Local names such as `mTimePicker` and `mDatePicker` use a member-field prefix even though they are locals. Others are unclear or misspelled: `h`, `m`, `l` and `setded`. A few temporaries exist only to be passed on once. Please tidy these handlers so they read clearly, with descriptive names and no pointless intermediates. Behaviour must stay exactly as it is. This means the same labels, the same picker limits, the same saving and the same scheduling. Only readability should improve.

Right now the time button's click handler builds a `TimePickerDialog` and keeps it in a local called `mTimePicker`. The date button keeps its dialog in `mDatePicker`. The `m` prefix suggests a field, which misleads anyone reading the method. The time listener's `onTimeSet` names its parameters `h` and `m`. The date listener already uses `selectedYear`, `selectedMonth` and `selectedDay`, so the two callbacks read differently for no reason. The spinner's `onItemSelected` takes a `long l`, which is easy to confuse with the digit one. In the save path, the parsed start date is held in `setded`, a name that means nothing and then feeds `calendar.setTime`.

This is a pure readability pass, so I rename rather than restructure. The dialog locals become `timePickerDialog` and `datePickerDialog`. The time parameters become `selectedHour` and `selectedMinute`, which matches the date callback. `setded` becomes `start`, since it is just `reminder.start` parsed. I name the spinner's last parameter `id`, following the usual convention for that callback. It would shadow, though it would still compile, if the enclosing scope already had an `id` in reach. The `long id` returned from `CalendarItemDao.saveItem` lives in a different, later anonymous listener, so I expect no shadowing. I'll check the enclosing scope to confirm that, since the compiler accepts such shadowing.

There are also three single-use temporaries: the `time` string in `onTimeSet`, the `formatted` string in `onDateSet`, and the `repeatOption` object in the loop. Each is assigned and passed on right away. Inlining them removes noise and keeps the expressions themselves unchanged. I also considered pulling the pickers out into their own methods or a helper. That would be a real restructuring with more risk, and these handlers are short enough that clear names are enough. I also leave the double parse in the date callback alone, where `reminder.start` is parsed again right after being set. Changing it could alter what ends up displayed if the parse-and-format round trip is not exact. That is a behavioural question, not a cleanup.

The edge cases stay the same. The time label is still `String.format(Locale.US, "%02d:%02d", …)`, so 9 and 5 still show as "09:05" with ASCII digits. The date picker still sets `setMinDate(System.currentTimeMillis() - 1000)`, so today can still be picked. The spinner still indexes `CalendarItemDao.repeatOptions` by position. It still relies on the adapter keeping the same order, as its comment warns. The scheduling logic after `calendar.setTime(start)` reads the same, with only the variable name changed.

Nothing outside this class should change. All renamed identifiers are locals or parameters of anonymous classes, so no callers depend on them. The comments already describe behaviour rather than variable names. They still fit, though I check none of them mention the old names.

Tests should pin down that behaviour is unchanged, not the cleanup itself. Picking a time should set `reminder.start` to the new hour and minute and show a zero-padded label. Picking a date should update `reminder.start` and show the formatted date. The date picker's minimum should still allow today. Choosing a spinner position should set the matching `repeatType`. Saving a reminder with a past start should still schedule for today at the same time of day. Existing tests, if any, should pass untouched.